The calls screen only lists the latest calls and the caller rankings, so there is no way to post a call from it. Users should see a row at the top of the screen: when X isn't connected it asks them to connect X, and once they are connected it lets them make a call as their handle. This matters because posting calls is the point of the screen.

Right now CallsScreen shows a header, the tab row and a refreshable list of calls or leaders, and nothing in it reads the X account. I'm adding a panel row as the first item of the LazyColumn. It reads XAccount.me through collectAsState, mirrored into a remembered MutableState, so the row and the post sheet see the same account. With no account, tapping the row goes through ScreenActions into XAuth.connect. With an account, the tap sets a sheet flag that opens a modal sheet containing PostSheet. After a successful post the sheet clears the coin and reason fields and refreshes the view model. The panel file also needs its helpers switched to the ones this app actually has: NeonTheme colours, cardSurface, tokenIcon and FontWeight.SemiBold.

The test in BoardRoutesTest has to follow the whole flow. It attaches XAccount to a network client and initialises it. It taps "Connect X to make calls" and checks that the next started activity's URI starts with XAccount.loginUrl(). Then it finishes auth with a callback URI carrying code and state, which needs runBlocking. The label should then change to "Make a call as @ana_calls", and tapping it should show "Slide to post call". The test ends with XAccount.logout() so the account state doesn't carry into other tests.